In AdRepositoryImpl.registerUiCallback, the ReturnJson parsing transformer is typed through an assignment from RetrofitManager.rxTransformer, which has a raw return type. That hides an unchecked conversion behind an implicit typed declaration. The wanted result is that the conversion is explicit and documented, with the same parse-and-subscribe behaviour.

registerUiCallback builds a transformer by calling RetrofitManager.rxTransformer with the callback's bindLifeObject and ReturnJson::class.java. It assigns the result to a val declared as ObservableTransformer<String, ReturnJson>. It then composes that into service().initUid(AdCommonModule.requestParams()) and subscribes uiCallback. Since rxTransformer's return type is raw, the typed declaration hides an unchecked conversion. The call also leaves its type parameter to inference from the declared type.

I want the call to name its type argument ReturnJson directly. I want an explicit cast to ObservableTransformer<String, ReturnJson>, with @Suppress("UNCHECKED_CAST") on the local and a short comment about the raw return type. Fixing the raw signature inside RetrofitManager would be cleaner, but other callers probably depend on it, so that needs a separate look. Runtime behaviour should not change: the same transformer is composed and subscribed. Ad uid initialisation should still deliver a ReturnJson to uiCallback.